The picture-in-picture dialog tests do not exercise the path the engine actually takes. They write commands straight into the conference view model's live data, so they only show that the proxy reacts to live data, not that an engine event reaches it. Coverage is also thin. The video-muted-by-host tip is never checked. An attendee in focus mode is checked only for the missing host tip. Audio-sharing and spotlight mutes are not covered. I want these tips tested as the engine raises their commands, including the host focus tip going away when I lose the host role.

Today the test helper `sendCmd` gets the activity's `ConfViewModelProvider` view model, takes `getConfCmdLiveData(cmd)` from its live data centre and sets a value there. For command 25 the value is a hand-built `RenderDataEvent`. That skips everything between the engine and the live data. A command that is never routed, or routed with the wrong payload, would still pass. So the tests prove less than their names claim, and I want them to start from the conf instance's own events.

The fake conf instance can raise a conference status command and a user status change. Driving the tests through those means the real mapping into the live data runs. I use `fireConfStatusCommand(204, confInst.getConfInstType())` for focus mode and `fireUserStatusChanged(25, 2L, 0)` for the host stopping my video. Then I idle the main looper, because delivery is posted. I could keep `sendCmd` and just add assertions, but that keeps the gap I am trying to close. Once nothing uses it, the `ConfViewModelProvider` and `RenderDataEvent` imports go. A small `pip()` helper replaces the repeated activity setup.

Several tests need a second participant. The host stopping my video names user 2, and a spotlight needs someone to spotlight. So setup adds "Ann" as user 2, not as me. Other proxy test suites are being moved the same way, and they follow the same pattern.

On the cases themselves, the host focus tip should appear once and clear `isFocusModeTipEnabled`. That is already asserted. The gap is what happens after: when my host role drops, the tip should go. I model that as me no longer being host plus a user status change 51 for `MY_ID`, then assert the focus tip is gone. I fold that into the host test, since it needs the tip already showing. The attendee case should assert more than the host tip's absence. It should also check that the attendee's own tip, tagged "TIP_FOCUS_MODE_ATTENDEE", shows `zm_msg_focus_mode_started_attendee`. The video-stop case should assert both that my video stops and that the `TIP_VIDEO_MUTED_BY_HOST` tip reads `zm_msg_video_muted_by_host`.

For the new case, the presenter starts sharing audio and then Ann becomes active and leader. In engine terms, I set `setPresenterSharingAudio(true)` and fire command 20 with 1. Then I set the active user and `setLeadShipMode(true, 2L)` and fire command 21 with 1. After idling, the `TIP_MUTED_FOR_SHARING_AUDIO_STARTED` tip should show `zm_msg_muted_for_sharing_audio_started`. The `TIP_MUTED_FOR_LEADERSHIP_MODE_STARTED` tip should read "Ann is spotlighted; you are muted". Checking the literal text pins that the spotlighted user's name is resolved, which is why Ann has to exist. Both tips are raised in one test, so it also shows that one does not replace the other.

The class comment should list what is now covered: audio sharing, spotlight, focus mode and my video stopped by the host, raised by the engine, plus the UI event sink kept while a conference activity is alive. I leave the sink test alone. Setup still resets focus mode and the sink flag before each test, so state left by one test does not leak into the next.